The notification code in the GCM intent service sets the LED colour with a raw hex literal, 0xFF00FF00, in four separate places. A reader has to decode the ARGB value, or depend on a comment that appears only once, to see that the light is meant to be green. This is the same readability cleanup that is under way elsewhere, where Base64 calls pass a bare 0 instead of the named flag. The LED should stay green, opaque and blinking 500 ms on and 500 ms off, but the colour should be clear at a glance.

Each notification path in this service sets ledARGB to 0xFF00FF00, ledOnMS and ledOffMS to 500, and ORs in FLAG_SHOW_LIGHTS, all inside a try block. The literal is opaque green, full alpha and full green channel. Only the first site has a comment saying so, as "Opaque green LED". The other three sites copy the number with no explanation, so anyone scanning them has to check by hand that the values agree.

The framework already has a named constant for this value, android.graphics.Color.GREEN, which is defined as 0xFF00FF00. Switching to it changes nothing at runtime; the constant is just self-describing. I considered a private static final in this class instead. But Color is the standard way to name colours on this platform, and a new field would add a name a reader still has to look up. The companion file makes the same kind of switch from 0 to Base64.DEFAULT, so using framework constants matches that. This needs one new import, android.graphics.Color. The existing comment should now read "Green LED, 500 ms on and 500 ms off", because "opaque" is implied by the constant.

There are no edge cases, since the two values are bit-for-bit identical. The blink timings, the flags and the try blocks stay as they are. The only check worth writing is one that a built notification still has ledARGB equal to 0xFF00FF00 and FLAG_SHOW_LIGHTS set. I should also search the class for any further raw colour literals, so no copy is left behind.